ResourceInjector, and its sibling ActionInjector, find the class that called them through the internal sun.reflect.Reflection API. On current JDKs that API is gone or inaccessible, so injection breaks or the code won't compile. They need to identify their caller using only supported, public Java APIs.

Right now the private getCallerClass in ResourceInjector calls Reflection.getCallerClass(3). The depth 3 counts the internal call itself, then this helper, then the public method that calls it, which lands on the class that invoked ResourceInjector. That caller is then used to resolve resources. The sun.reflect import ties us to an internal JDK class. I'm switching to StackWalker with RETAIN_CLASS_REFERENCE. It is public, and with that option its frames keep their Class objects, which we need because we call getDeclaringClass. In the walk, frame 0 is getCallerClass and frame 1 is the public getter, so skipping 2 and taking the first frame gives the same caller as before.

The fixed skip count keeps the old assumption: this helper has to be called directly from a public entry point. If some public overload goes through another internal helper first, the result is wrong, just as it was before. I should check each call site. ActionInjector gets the same swap, its comment updated from depth to frame numbering, and the import removed in both files. A test should call inject from a known class and assert that this class's resources are the ones resolved.